The overlay placement in the raw-buffer encoder input still reads the old overlayX/overlayY fields. The shared settings now carry the overlay position as offsetX/offsetY, in pixels. The encoder should read those so this input places the overlay where the settings say, as the publish render path does.

In this encoder input, when settings.overlayImage is set, the code calls setOverlay with overlayX divided by width and overlayY divided by height, as fractions of the frame, then turns the overlay on. The settings object is being reshaped: the overlay position now lives in offsetX and offsetY, described as pixels and shared with the frame offset. overlayX and overlayY go away, so this call has to move to the new names or it no longer builds. PublishRenderFilter gets the same rename, and its comment shows the scaling: offsetX 72 over width 720 gives 0.1.

I keep the division by width and height as it is and change only the field names. That keeps the two render paths agreeing on the fractional meaning. The float casts stay, so integer division is not an issue, and a width or height of zero behaves the same as it does today. A test should check that offsetX 72 with width 720 passes 0.1 as the horizontal fraction, and that offsetY is divided by height the same way.